In "my releases", each status tab is paged and more rows load when the user pulls up at the bottom of the list. If a user pages one tab to its end and pulls once more, the list stops offering load-more, which is right for that tab. But when they then switch to another tab, that tab must start again at its first page and still load its later pages. Otherwise houses past the first page of the second tab can never be reached. I want this case covered by a test so it cannot break unnoticed.

The existing tests in this class cover status tabs, take-down, delete, the review reason and opening a house, but none of them pages one tab to its end and then moves to another. The release screen is built on a SmartRefreshLayout. A pull at the last page turns load-more off for that layout, and the layout is shared across tabs. So the risk is a state leak: whatever disables load-more at the end of the pending-review list could still be in force after tapping un_used_rl. I need to check how the activity resets paging and the no-more-data flag on a tab switch. Only a test can reliably prove it from the user's side.

I'll seed the landlord with twelve houses at status 9 and twelve at status 1, titled so the newest sorts first. In myReleases the first row of the default tab should read "待审核小区12". The loadMore helper then brings the count to 12, and one extra autoLoadMore at the last page trips the end-of-data state. Each footer closes about a second after its pull, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before and after that extra pull. Otherwise the pull may land while the previous footer is still open and never reach the end-of-data path.

After tapping un_used_rl, the test should pin three things. The first row is "已上架小区12", so the list was replaced and not appended. The count is exactly 10, so the tab restarted at page one. Finally, loadMore reaches 12, which proves load-more works again for the new tab. This needs new imports for Looper, SmartRefreshLayout, Duration and shadowOf. I don't expect to change any production code unless the test exposes the leak.